AppointmentTimeView in the choose-time package looks up its layout, button, the two time lists, the button strings and the button backgrounds by bare integer literals. Some are written in decimal and some in hex. These numbers mean nothing to a reader. They also break silently whenever the generated resource IDs shift, for example when a resource is added or removed. The view should refer to its resources by name through the app's generated resource class, with no change to how it looks or behaves.

Right now initViews inflates a layout by a raw number, then finds the finish button and the morning and afternoon ListViews by other raw numbers. It formats the button text from one of two string IDs, depending on whether maxSelect is greater than 0. It then picks one of two backgrounds, 0x7f020072 or 0x7f020073, depending on whether AppHolder's appointment time is null. Nothing checks that those numbers match the current resource table. If the table is regenerated, the wrong view, string or drawable can load, or the code can crash at runtime with no help from the compiler. The fix is to import com.bellabex.car.R and use symbolic names such as R.layout.appointment_time_view, the R.id list and button IDs, the R.string entries and R.drawable.time_slot_selected and time_slot_normal. I keep the same selected and normal mapping that AppointmentTimeAdapter uses for the same two hex values, so the button and the list rows stay consistent.

Every name I use has to exist in the resource XML, with the right type behind each old number. The compiler checks that the names exist, but not that each name points to the resource the old number did, so I need to check each mapping myself. The raw visibility values 0 and 8 are not resource IDs, so I leave them alone. Other adapters and activities need the same treatment. A test should inflate the view with showButton on and check the button text for both maxSelect cases and the background for both appointment-time states.